The newly listed section of the auction screen sometimes stops loading more items. If a fast fling scrolls past the one exact trigger position, the next page never arrives. Scrolling near or to the end should reliably load the next page, however quickly the user scrolls.

In the scroll listener, the next page of newly listed items is requested only when findLastCompletelyVisibleItemPosition() equals exactly the list size minus 3. For 20 items, that is position 17. A fling can jump from an earlier position straight to 18, 19 or the last item without reporting 17, so nothing loads. After that, the user is stuck at the bottom with no further callback hitting that exact value. The fix is to change the equality to greater-than-or-equal, so any position at or past the threshold fires.

The wider condition could fire on every scroll event past the threshold. The guards still prevent that: hasMoreNewlyListed, isLoadingNewlyListed, which stops a repeat request while one is in flight, and the null check on layoutManager. The page is still incremented before refreshNewlyListed runs, because that method reads newlyListedPage. A test should jump straight to the last item and check that exactly one page request is made, then check that another scroll event during loading adds no second request.